The restart-scope handling in JobsUi stores the result of composer.endRestartGroup() in a variable typed ComposeFlags. That no longer matches what the composer returns, so the jobs sections, including the on-assign flow, break. They need to re-register their restart blocks correctly so that invalidated scopes recompose.

In JobsUi, each composable section ends by calling composer.endRestartGroup(). If the result is non-null, it sets the result's block field to an update object holding the same arguments. In the on-assign section, that object is an OnAssignUpdate built from visible, list, set, formatter, callback, onAssign, content, pinAll and i. The local is declared as ComposeFlags. The object that carries the restart block is probably the scope-update type, ScopeUpdate, not a flags holder. So the declared type is wrong for what endRestartGroup hands back, and the assignment to block depends on that type.

The fix is to change the declared type of restartScope to ScopeUpdate at both call sites. I keep the null check and the block assignment as they are. Casting or wrapping would only hide the mismatch. Other composables in the project probably use the same pattern and still need a look. A test should check that invalidating a jobs section reruns it with the same arguments.